On a job's detail page, tapping the recruiter who posted the job does nothing. Job seekers should be able to tap that row to open the recruiter's profile, where they can see the company and follow or chat with them.

Today the adapter in JobsActivity fills in the poster item: avatar, username, and "company_name | company_title". It sets no click listener on R.id.hrLayout, so nothing on the job page leads to HrActivity. I'll add a listener there and open HrActivity with the existing startToActivity helper. The bundle carries Config.KEY and Config.VALUE, the same extras the current test uses to launch HrActivity directly. For the key I'll pass data.company_id as a string, and for the value data.user.rong_uuid. The test has been launching with the user's id as the key, so I still need to check which id HrActivity actually resolves. The uuid can probably be missing, and HrActivity's refusal to chat without it should stay as it is.

The HR test should stop launching HrActivity by hand and reach it the way a user does. It posts a job, opens it with jobPage, clicks hrLayout in the row at getItemCount() - 2, and takes the started activity with next(jobs). The existing checks stay: name "王经理.HR", company "星光科技", fans "0". That way the test pins down the new navigation and the extras it passes.